In shuffle-all mode, a song added to the play queue while shuffling is not reliably part of the shuffle. Skipping through can repeat songs without ever reaching it. Every song, including ones queued later, should come up once before any song repeats, so a queued song is never skipped.

PlayListManager keeps the list given to setList and, in SHUFFLE_ALL, picks what getNextMusicInfo returns next. My guess is that the shuffle order or pool is fixed when the list or the mode is set. A song appended later through addToPlayQueue then joins the playlist but not the shuffle, so it never comes up or is crowded out by repeats. I still need to confirm this in the manager's shuffle code. Rebuilding the whole shuffle on every add would be simple, but it would throw away what has already played and could replay those songs. I would rather place the new song among the songs not yet played in the current round. I also want to check what happens when a song is queued before shuffle is turned on, and what happens when a song already in the list is queued again.

The test should pin down one case. Start with four songs at index 0, switch to SHUFFLE_ALL, and queue a fifth song. Then five calls to getNextMusicInfo must give five different titles, which proves the queued song is reached and nothing repeats within that round. Comparing titles in a set keeps the test independent of the random order.